Two problems in UserData. First, setAddedTime reads timestamps such as "2023-05-01T12:00:00.000Z" in the machine's default time zone, even though the trailing Z means UTC. The same string then yields different instants on different servers. Second, a UserData whose title is null does not equal itself, which breaks collections and any code that assumes reflexive equality. Both should behave correctly.

Right now setAddedTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it only matches a literal character and gives no zone. That means the formatter falls back to the JVM default zone, and the parsed Date shifts by the local offset. The simplest fix is to set the formatter's time zone to UTC right after I create it. I could switch the pattern to the X zone designator instead, but input without a Z fails either way, so I'll keep the literal. The formatter is still created fresh on each call, and a parse failure, including null input, still keeps the previous addedTime. I need to update the Javadoc to say that parsing happens in UTC.

For equality, the private equals(UserData) only compares titles when both are non-null, so a null-title instance returns false even against itself. I'll add an identity check at the top. Two separate instances that both have null titles still won't be equal, and I'll write the comment to say exactly that. I should also check whether hashCode needs to agree with this. In tests, a known Z string should map to the expected epoch millis no matter what the default zone is, and x.equals(x) should be true when the title is null.